The Javadoc comments on the tests in PartnerJobsTest begin with "Job 24" or "Job 23" labels. A reader of the test file cannot tell what those labels mean, and they add nothing to what each comment already says. They also go stale as work is renumbered or tracked elsewhere. Each comment should describe only the behaviour its test pins down, such as the phone-size screen, the withdrawal amount checks, the bank card hint and the partner details. The tests, their names and their assertions should stay exactly as they are.

The tests in PartnerJobsTest each carry a Javadoc sentence that describes the scenario. Several of these sentences open with "Job 24," and one opens with "Job 23,". Examples are the administrator's partner list test, the withdrawal amount tests that check 115 and 1250 cents, the reward-without-remark test, the bank card holder hint test, the 营销 tab strip test, and the partner-details-without-labels test. Nothing in the test code uses these numbers. They are only labels in prose.

The labels refer to some outside grouping of work that a reader of this file cannot resolve. They will probably mean even less later. The rest of each sentence already says what matters, for example "At phone size: ..." or "Adding a bank card, ...". So I am removing only the "Job N" prefix. Where a comment said "Job 24, at phone size", I keep "At phone size", because that qualifier matches the @Config qualifiers w360dp-h640dp-xxhdpi on those tests. Where the label was followed by a colon and then the sentence, as in "Job 24: adding a bank card", I capitalise the first word so it still reads as a sentence.

I considered replacing the labels with something more descriptive, such as a feature name. The method names and the comment text already carry that information, so a second label would just be another thing to keep in sync. Deleting the labels is the smallest honest edit. I am not touching the test bodies, annotations or assertions, so behaviour and coverage stay as they are, including the GraphicsMode NATIVE annotations and the expected cent values.

Other test files in the project probably carry the same kind of "Job N" prefix, and I should search for them so the convention is dropped consistently rather than in one class only. I also need to check that no tooling or documentation greps for these labels. Since they are free text inside comments, that seems unlikely, but it still needs a look.

No new test is needed, because only comments change. The existing tests should still compile and pass unchanged. Running PartnerJobsTest once after the edit confirms that no stray comment terminator or other typo crept in, especially in the two-line comment on the company-reward withdrawal test, where the first line changes and the continuation line stays.